The methods `insertAsync` and `insertOrUpdateAsync` in `RealmHelper` say they are asynchronous, but the write actually runs on the calling thread. Writes from the UI thread can stall it. The write should run in the background, and the caller's success and error callbacks should report the result.

Both `insertAsync` and `insertOrUpdateAsync` take `Realm.Transaction.OnSuccess` and `OnError` parameters. However, they call `realm.executeTransaction`, which runs the write synchronously on the caller's thread. Switching both to `realm.executeTransactionAsync` fixes that, and `copyToRealm` and `copyToRealmOrUpdate` stay inside the transaction as they are. I still need to check that `onSuccess` and `onError` reach the call, because a method with "Async" in its name that never signals completion is useless to callers.

Running the write off-thread brings some constraints. The calling thread probably needs a Looper so the callbacks can be delivered. The `data` object is read on a background thread, so it should be an unmanaged object; a managed one tied to another thread would likely fail. The `realm` instance should also not be closed while the transaction is pending. Callers that relied on the data being written as soon as the method returns need a look. Tests should check that the object is present after `onSuccess` fires, that `onError` fires when the write fails (for example, `insertAsync` with a duplicate primary key), and that the caller is not blocked.